When the ad data object is null, the ad log reporter throws while it builds its detailed diagnostic line. The catch block then writes only the shorter fallback line, which leaves out the module id and counters that make the log useful. The full line should still be logged when ad data is missing, with placeholder values where the ad data fields would go.

The reporting method builds the same long string twice, once for AdLog.error and once for AdLog.debug. It calls adData.e() and adData.d() directly inside that string. Just above, dm and em are filled in from adData.u() and adData.A(), and that assignment sits inside a block that probably checks adData for null. So the code already expects a null adData. Even so, the concatenation dereferences it without a guard, throws, and drops into the catch, which writes the shorter fallback line that has no module id and no counters.

I'll guard each of the two calls inline so that it yields null when adData is null. The rest of the line stays intact and "null" prints in those spots. I'm not wrapping the whole log in a null check, because that would throw away appName, packageName and the other fields that are still valid. Both the error and debug calls need the same edit. In another class I'm also replacing the reference-equality string checks on adData.B() and adData.d() with equals. A test should pass a null adData and assert that the full line is logged, not the fallback.